The feedback screen's data binding no longer lines up with the code around it. Its shared settings base binding now exposes its views and its extra slot under different, more general names. The upload status view model now offers its observables only through accessors, not as public fields. As a result the feedback binding no longer builds. It needs to work against both again, with no change in behaviour. Progress text, visibility and progress must still update, the done and close clicks must still fire, and the mono font must still apply to the same views.

Today the feedback binding works through fields it inherits from SettingsBaseBinding. It casts labelView to RoundTextView and versionView and statusView to TextView. When the status variable is set, it stores the UploadStatusViewModel in contentLayout. During executeBindings it reads progressText, visibility and progress straight off the model as fields. The full-rebind branch (mask 32) attaches the throttled click listeners: clickCallback on doneIv and closeCallback on the RoundTextView. It also applies the mono font style to statusView. The progress text branch (mask 49) pushes the text into versionView through TextBindingAdapter.

Two things have moved under this class. The base binding's slots now have neutral names, which probably lets other screens reuse it. The view that held the label is now trailingView, the version view is titleView, and the status view is detailView. The slot that held the model is extraView. The view model also no longer exposes its ObservableFields as fields, so I have to go through getProgressText(), getVisibility() and getProgress(). Every reference in this file has to follow, or it will not compile.

I am mapping names one for one and keeping the casts and call sites as they are. I am not restructuring the binding. Each old slot maps to exactly one new slot, so the view each call lands on stays the same. The close callback still goes on the RoundTextView, the mono font still goes on the view that showed the status, and the progress text still goes to the view that showed the version. I could add a local helper that hides the slot names, but that would spread a second naming scheme through a file whose layout mirrors every other binding. A direct rename keeps it consistent. I also keep the extraView field typed as the base class declares it and cast it to UploadStatusViewModel where it is read. The name no longer says "layout", yet it still holds a view model. I am updating the class comment so that bit 16 reads as a new status model in extraView, because the name alone will confuse a reader.

The null handling does not change. When the status is null, each branch falls back to a null ObservableField, and the progress text passes null to the adapter. The comment about progressVisibility still holds: it is only applied under mask 52, where it is always computed first. The dirty masks (49, 50, 52, 32) and the bit for the status variable (16) keep their values. Only the field the value is stored in changes.

Other code probably needs a look as well. That includes other subclasses of SettingsBaseBinding that still use the old slot names, and any callers that read the fields of UploadStatusViewModel directly. The layout that feeds the bindings array must still put the RoundTextView and the two TextViews in the slots the base constructor expects, because the casts here would otherwise throw at runtime.

A test should bind a status model and check four things. Setting the status variable marks bit 16. A change to the progress text shows up on titleView. Setting the status to null clears that text. After a full rebind, a click on trailingView reaches the close branch of onClick, and detailView carries the mono font.